In the learn-the-rules lessons, when the side to move is in check and the lesson picks that king, the king's square loses its "selected" highlight and shows as under attack instead. The lesson about moving out of check, for example, picks the king on E8, but the board doesn't show which piece is being discussed. The picked piece should always stay visibly selected, and its moves should still show. A king in check that isn't picked should keep showing as under attack.

In showLesson, the picked square is marked SELECTED first, and each of its moves is marked SHADOW, or UNDER_ATTACK when the move is a capture. After that, if board.isCheck(), the code scans every position and marks the king of board.getTurn() as UNDER_ATTACK. Because setState on the same position overwrites, a picked king in check ends up UNDER_ATTACK and its selection is lost. The fix is to reverse the order. The check pass runs first, and the pick pass runs after it, so SELECTED and the move markings win wherever they overlap. I could instead skip the king's square inside the check loop when it equals pick. Reordering is simpler, though, and it also covers a pick move landing on a square the check pass marked. A move can't land on the checked king's own square, so in practice only the pick square overlaps. When pick is null, or when a different piece is picked, the king is still marked as before. I'll update the javadoc to say that a king in check shows as under attack unless it is the piece picked.

The test should call learnAboutMoveOutOfCheck. It should assert that E8 is SELECTED, that F7 is a SHADOW move, and that the count of SHADOW squares is 4. That pins down both the selection and the set of escape moves.